The game4 Random2 helper draws random numbers by folding a raw 32-bit value into range with a remainder, so low values come up slightly more often. It should use the same random source as game3's Random2, so both games behave alike and results stay evenly spread.

Today Random2.nextInt(short n) returns 0 when n is 0 or less. Otherwise it takes java.util.Random.nextInt(), shifts it right by one to make it non-negative, and takes the remainder by n. When n does not divide 2^31 evenly, that remainder favours smaller results slightly. It also ties the class to java.util.Random's no-argument nextInt, probably because the bounded form is not available on every MIDP profile. game3's Random2 has the same pattern and gets the same fix. Both classes will hold a RandomSource and call its bounded nextInt(n) instead of doing the arithmetic inline. That keeps the range logic in one place, so it is not repeated in each Random2.

I keep the n <= 0 guard as it is, because RandomSource is probably not meant to receive a non-positive bound. The short argument widens to int without trouble. The java.util.Random import goes away.

Still to check:
- RandomSource.nextInt(n) must really return values in [0, n).
- Callers of nextIntInRange still need a look for their inclusive lo..hi bounds.

A test should pin down three things: n <= 0 gives 0, results always stay within [0, n), and results are spread roughly evenly for a bound like 3.